The map window loads its article catalogue wrongly. The cached copy of the downloaded data does not hold the same content whose length is used for the write. When the catalogue XML is read, the article fields end up unread or read from the wrong place. Articles should load from both a fresh download and the cache, with every field read correctly.

When the download succeeds, the code writes to the cache file through WDAPIFichier.fEcrit. The content passed is WDAPIHttp.HTTPDonneResultat(2), but the size comes from WDAPIChaine.taille(WDAPIHttp.HTTPDonneResultat()). Those are two different calls, probably two different parts of the response, so the file can get the wrong data or a length that does not match it. I'll pass HTTPDonneResultat() with no argument for both, so the cache holds exactly the body that the length is measured on.

In the loop that runs until xmlEnDehors on "DataXML" is true, the code calls xmlFils twice before xmlPremier. Its comment says the fields sit two levels down. They actually sit one level under the article, and the XMLParent call further down climbs back only once. So the extra descent misses the fields and also leaves the cursor one level too deep for the next pass. I'll drop one xmlFils call and fix the comment. A test should load a small catalogue with several articles and check each field value, once from a fresh download and once from the cache.